The Help & Support panels (new ticket, ticket detail, ticket list) type their callback parameters with the project's own Callback0/Callback1/Callback5 interfaces. The rest of the UI layer is moving to the standard Kotlin function types, so callers and the shared restart block have to adapt between two incompatible kinds of callback. The wanted outcome is that these panels accept plain Kotlin function values, with the same parameters in the same order and unchanged behaviour.

Today secondaryPanel takes onBack as Callback0 and onSubmit as Callback5. detailPanel takes Callback0 for onBack and onClose and Callback1 for onReply. tertiaryPanel takes Callback0 for onBack, onRefresh and onCreate and Callback1 for onOpen. The sibling PanelScreens admin panels, AccountComposables and PanelRestart are switching to kotlin.jvm.functions.Function0/1/2/5/6. PanelRestart is the restart block that reruns kinds 6 to 8, the ExtraScreens panels, by casting its stored argument array. If these three panels keep the Callback types, those casts and the callers' lambdas no longer line up with the signatures.

I'll keep this to a type swap. I import Function0, Function1 and Function5 and replace each CallbackN with the FunctionN of the same arity, so Callback5 becomes Function5. Parameter order stays exactly as it is, including tertiaryPanel's odd leading changed/composer order. The restart kind numbering and argument slots depend on that order. The bodies pass these values straight on, for example onBack and onRefresh into PanelScreens.topBar. So topBar's parameter types probably need to be Function0 as well, and I still need to check that. An adapter wrapping Function values in Callback objects would only leave two callback families living side by side.

Other things still need a look. The lambda classes handed in as callbacks, such as HelpSupportLambda, have to implement the Function interfaces. PanelRestart's cases 6 to 8 must cast to the new types. Every remaining reference to the Callback interfaces should go. A test should compose each panel and then trigger its restart path, to pin down that PanelRestart's casts match the new signatures without a ClassCastException.